The trading post's refine (filter) screen and choose-currency screen can't get their view models. The factory in DataBridge only knows the brand-list, by-brand and generic-activity view models. Any screen asking for the refine or currency view model by name falls through to the default branch. Both screens need to build their view models from the same app-wide config sources the rest of the app uses.

DataBridge's factory switches on a view-model name string. Right now it handles "TradingPostByBrandViewModel" and "TradingPostGenericActivityViewModel", both built from source.zensatixClient.get() plus a logging wrapper, and it returns a shared brandListViewModel. "TradingPostRefineViewModel" and "TradingPostChooseCurrencyViewModel" have no case, so they hit the default. The fragments are already wired to these: TradingPostProductsFragment holds a refineViewModel and a currency view model scoped to its parent, and TradingPostRefineFragment gets its viewModel through viewModels<TradingPostRefineViewModel>. The fix is two more cases in the same switch, with their imports, so creation stays in one place.

Neither view model talks to the network. As I understand it they need the application, source.mobileConfigCacheManager.get() and source.userConfigHelper.get(), so I don't reuse the zensatixClient and logging-wrapper pattern. Each call returns a fresh instance. Sharing between fragments comes from ownerProducer scoping, not from a cached field like brandListViewModel. I still need to confirm that the constructor signatures match this argument order. A test should request each name and check that the right type comes back rather than the default.